The railcard test covers a card whose state has no preview style, but not an Active preview that lacks the top-left label colour. That card should still show. Without a test, a missing label colour could start hiding valid cards and no test would fail.

The test aCardWhoseStateHasNoPreviewStyleIsHiddenAndTheOthersShow builds cards.json from the bundled card theme JSON. It removes the Hotlisted entry from the "preview" array and checks that only the Hotlisted card is hidden. The loop walks forward and removes entries while it iterates. That works only because it removes a single entry. If I add a second branch that edits other sections, a forward removal could skip the element that slides into index i. So I'll walk the array from the end. Then removing the Hotlisted entry can't shift an index I haven't visited yet.

In the same pass, for the Active section, I'll remove leftTop from standard.colors.info. This probably assumes the bundled Active preview has that nested path, so getJSONObject will throw if the theme file changes. The assertions that follow stay the same. The Hotlisted card should be hidden and the Active card should still show, so the test pins down that a missing label colour falls back gracefully. I'll rename the test to say this.